The fragment setup code is full of explicit casts on every findViewById lookup, such as wrapping each button, image and label lookup in a LinearLayout, ImageView or TextView cast. These casts are redundant and clutter the view-binding blocks, and they probably draw lint warnings. The goal is to remove the casts across the editor fragments, with no change in behaviour.

In the adjust fragment, once an activity is present, the view-wiring block looks up four buttons, four images and four labels for contrast, saturation, brightness and tone. Each lookup casts the result of rootView.findViewById to the field's type. The findViewById in use here is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup, and the fields keep their declared types. If an id ever points at a view of the wrong class, the implicit cast at assignment still fails, just as the explicit one did.

The same pattern runs through the tilt-shift, vignette, sticker and filter fragments, so I will clean those too and keep them consistent. One case needs care: wherever a findViewById result is used directly, not assigned, inference has nothing to work with. For example, a chained call on the lookup or a cast straight to LayoutParams would lose its type. Those spots either keep their cast or assign to a typed variable first. The loadingText local in the sticker fragment is typed, so it is fine. No new behaviour needs a test. A compile plus a smoke run that opens each panel and taps its buttons should confirm that the listeners and views still bind.